Several Robolectric test classes each keep their own private copy of the "wait for and take the next started activity" helper. Tests that fake WeChat's auth or pay answer also repeat the same message-channel boilerplate inline. This duplication is drifting between copies and makes new tests harder to write. The tests should share one common way to wait for the next started activity and to deliver a WeChat answer.

LinkTest has a private nextStarted() that waits, via TestApp.idleUntil, until shadowOf(app).peekNextStartedActivity() is non-null, then returns nextStartedActivity. UserTest has an identical copy. The WeChat tests in UserTest and GOrderConfirmActivityTest build a Bundle from the response and send it through MMessageActV2. They then rebuild the entry activity from the started intent with the wx_token_key extra. GOrderConfirmActivityTest even skips the wait and reads nextStartedActivity directly, which is exactly the kind of drift a shared helper prevents.

I'm moving nextStarted() into the TestApp object. It takes the application from RuntimeEnvironment, so callers no longer need their own app field for it. Next to it goes answerFromWechat(entry, resp), taking any BaseResp, which covers both SendAuth and PayResp. In LinkTest, open() and pushedLinkToOpensItsPage call TestApp.nextStarted(), and the shadowOf import goes. The behaviour must stay the same: the helper still asserts that an activity starts once the looper is idle, and returns it consumed, so the tests pin down the same targets as before.